On first start, a server message can open a launcher dialog of translated views before the language translations have been loaded. The translations then arrive but are never shown, so the app stays untranslated. Translations saved after the translation manager was created should take effect.

Today LoadLanguages fetches the languages and translations. It writes each entry into the database with db.updateTranslation and then reports success to the launcher task listener. The manager returned by TranslatorFactory.getTranslationManager is probably kept in a static field and probably reads the database only when it is first made. If a launcher dialog of Tr* views has already asked for it, for example to show a server "Welcome" message, the manager was filled from an empty or stale database and never looks again.

I could delay building the manager until the languages have loaded, but a dialog may legitimately need it earlier. So once the database update loop finishes, and still inside the branch that handles the result, I tell the manager to call reloadTranslationsFromDb. This happens before onSuccess. If no manager exists yet, getTranslationManager creates one, and that is harmless. I still need to check that reloadTranslationsFromDb exists on the manager and replaces its data from the database rather than adding to it. A test should start the launcher with a server message, so the manager is made early, and then check that the translations show up afterwards. Because the manager is static, the test has to clear it before each case.